The app no longer builds because the main activity and its helper classes disagree on names and access. The activity still calls the preferences helper's old method for saving the current chapter name and the play service's old media-player getter, and it implements the search callback under a name the interface no longer declares. Meanwhile the handler and click-listener classes call activity methods such as opening a book's detail view and setting the chapter list, which the activity keeps private. The activity should line up with its collaborators so the project compiles again and behaves as before.

Right now the activity saves the playing chapter through prefs.setPlayIndex. The preferences helper now exposes that operation as saveChapterName, and it still writes the "playIndex" key and commits. The resume path checks playService.getMediaPlayer(), but the service's accessor is now getPlayer(), returning the same mediaPlayer field. The search callback is overridden as onSearch, but its @Override annotation only compiles if the declared name matches, and the declared name is probably search. Each of these is a compile error, not a behaviour problem. So the fix is to call the new names and change nothing else in those blocks.

The other direction matters too. MainHandler calls activity.setBookList, and ClassListClickListener calls mainactivity.openBookDetail. Both are private in the activity, so code outside it cannot reach them. loadBookChapters and deleteDownloadedChapter are probably called from similar helper classes. I will make all four package-private rather than public. That gives the same-package handler and listeners access without widening the activity's surface beyond what they need. I could instead move the logic into the helpers, but that would mean passing much of the activity's state around for no gain. The helpers already reach into activity fields such as currentClass and currentChapter directly.

In initClickListeners, itemClickListener2 is built from ItemSelectedListener. The second-class list's handler is SecondClassListClickListener, matching how listenerFour uses ClassListClickListener. I will construct that instead, passing this the same way. I need to check that the field's declared type still accepts it. I also need to confirm that nothing else in the activity still refers to ItemSelectedListener.

I am not changing behaviour. setBookList still clears and copies into selectedChapters. openBookDetail still inflates a fresh detail view first. deleteDownloadedChapter still only drops the done row when the mp3 exists. The resume branch still requires a non-empty chapter adapter, a non-null player, not playing, and playState != -1 before showing the pause icon. MainHandler also refers to switchFragment and extraFragments, and those names need a look in this class too. A useful test is simply that the module compiles. Beyond that, tapping a chapter should store its file name under "playIndex", and resuming with a paused player should still show the pause icon.